The OTA manager's response handlers cast every value they read from the reply: the version strings, the upgrade log, and the "files" list. The IDE and compiler flag these casts as redundant, and the list cast also draws an unchecked warning. I want these handlers to read the values without the extra casts. The code would be quieter to build and easier to read, and the OTA callbacks would behave exactly as they do now.

In the two upgrade-check handlers, the success branch pulls "oldVersion", "newVersion", "version" and "upgradeLog" with an explicit (String) cast before building an ACOTAUpgradeInfo. The file-listing handler casts "files" to List<ACObject>. The target types already fix what each value must be, and get on the response probably already infers its return type from the assignment. That makes the casts noise, and the parameterized list cast is the source of the unchecked warning. I'm taking out the casts rather than switching to typed accessors such as getString. Those accessors might handle missing keys or type conversion differently, and I don't want behaviour to change. The same cleanup is going through the timer, bind and service-client code, so the OTA handlers should match.

Behaviour should be the same. A missing key still gives null. An absent "files" still leaves the list empty, and the callback still reports success. A value of the wrong type still fails with a ClassCastException at the assignment rather than at the cast. A test should check that each upgrade-check reply produces the same ACOTAUpgradeInfo fields as before. It should also check that a file-listing reply without "files" gives a successful empty list.